Helper names are muddled. SideInsets.toString goes through text.HashUtil.finish even though it builds a string rather than a hash, and elsewhere there is a separate hashing.HashUtil with mix* names. String-building and hashing helpers should be clearly separated and consistently named, so readers don't confuse them.

Right now SideInsets.toString appends the name, an opening paren and three inset values into a StringBuilder. It then calls text.HashUtil.finish with the bottom inset and a closing ')'. That helper only finishes a string and has nothing to do with hashing, but its class name suggests otherwise. Meanwhile the real hash-combining helpers live in hashing.HashUtil as mixString and mixBoolean, and ShareState still calls unclear a1.c_2 functions for the same job. I'm splitting these cleanly. String finishing moves to a ToStringUtil in the text package. Hash combining sits in hash.HashUtil with combineString, combineBoolean and combineLong. SideInsets then only needs its import and call swapped.

Every caller of the old text.HashUtil probably has to move too, which still needs a look. A test should pin that SideInsets.toString keeps the same format, with the name, the three values, the bottom value and the closing paren.